The dialog-building code in PrizeDownButtonGrid passes format arguments to getString by wrapping a single title in an explicit new Object[] array. This is noisy and is the kind of redundant construct a cleanup pass should remove. The dialogs should keep showing exactly the same text.

Three places build dialog content by calling getString with a string resource and a hand-made array holding one title. Two use downEntity.getTitle(), for vqs_show_downerror_dialog_content and vqs_show_downerror_dialog_content2. The third uses appinfo.getTitle() for vqs_show_download_dialog_content. getString takes its format arguments as varargs, so the array only repeats what the compiler builds anyway. Passing the title directly gives the same runtime call and the same formatted text. It also matches the wider cleanup, which drops redundant casts in the adapters.

One edge case needs care. If the title argument were typed as Object[], passing it bare would change how it expands. Here all three getTitle calls probably return String, so the argument becomes a single format argument as before. The dialog flags and button labels stay unchanged. A test should check that each dialog's message still contains the title in the formatted resource text.